On the map location picker, once a place is starred, the star stays on for whatever comes next in the same visit. Searching and picking a different place, or panning the map, still shows the star as set. Tapping it then offers to remove the old favourite instead of adding the new place. Each newly chosen location should start unstarred so the passenger can save it as another favourite.

In FareDialogLocationFromMapActivity the favourite state is probably held as a field set when the current place is starred. Nothing clears it when the location changes. That happens when a search result is picked, when the camera settles on a new centre, and on the two paths that update currentLatitude and currentLongitude before setMarkerAtLocation. So after the first star, the icon still means "already a favourite", and tapping it opens the confirm dialog rather than AddUpdateLocationDialog. I want a single resetFavouriteLocation() called at each of those points. Doing it once inside setMarkerAtLocation looks tempting, but the camera-idle path sets coordinates without going through it. Keeping the reset next to each coordinate update is explicit, and a future path is less likely to miss it. What else the reset has to touch (icon drawable, stored ids) still needs a look.

The existing FavouriteLocationsFragmentTest already stars a place and cancels the removal dialog. I'll extend it. Type "Forum" into the AutoCompleteTextView and wait for suggestions. Fire the item listener for index 0 and wait for the text to start with "Forum". Tapping img_icon must then give an AddUpdateLocationDialog. Save it as "Mall" and check that the favourites list holds "Gym", the earlier address and "Mall" together.